In the automation index database helper, the constant that holds the table name is called just `T`. It appears in the table creation SQL and in every insert, update, delete and query. A one-letter name says nothing about what it holds, is hard to search for, and looks like a Kotlin generic type parameter, which confuses readers. The constant should get a descriptive name so the SQL and database calls are clear at a glance. Behaviour must not change: the table on disk keeps its current name, and existing installs must keep working with no migration.

Right now the companion object holds three private constants: `DB_NAME` set to "macro_index.db", `DB_VERSION` set to 1, and `T` set to "automation_index". Every database operation goes through `T`. That covers the `CREATE TABLE IF NOT EXISTS` template in `onCreate`, the `insertWithOnConflict` in `upsert`, the `update` calls in `setEnabled`, `setNextRun` and `setLastRun`, the two `delete` calls, and the `query` calls in `get`, `getAll` and `getEnabled`. The code works, but the name is a problem for anyone reading it.

Two things go wrong with the name. First, `T` is the usual name for a generic type parameter in Kotlin, so a line like `writableDatabase.update(T, ...)` briefly reads as if a type were being passed. Second, a single letter can't be searched for, so finding every place that touches the table means reading the whole file. The sibling constants already use descriptive upper-case names, which makes `T` stand out as the odd one.

I'm choosing a plain rename to a descriptive upper-case name that matches the `DB_NAME` and `DB_VERSION` style. I'm not inlining the "automation_index" literal at each call site. The constant is useful because it is the single place the table name lives, and keeping it that way means a future rename of the actual table is a one-line edit. Naming the constant after the literal itself would tie it to the current value, so a role-based name reads better next to the other two.

The string value stays exactly the same. That matters because the table name is persisted on the device. If the value changed, `onCreate` would not run again on existing installs, since `DB_VERSION` is still 1. Every query would then hit a table that doesn't exist, and the old rows would be orphaned. Keeping the value fixed means no bump to `DB_VERSION` and no `onUpgrade` work. I also need to watch the string templates in the CREATE statement. `$TABLE (` is followed by a space, so Kotlin stops the identifier there and the SQL comes out the same as before. The constant is private to the companion, so nothing outside this class can reference it by the old name.

Other files change in the same effort. I'll check them separately rather than assume they depend on this rename, since a private constant can't be referenced from outside the class. The comments on behaviour stay valid because the calls themselves don't change. These include the CONFLICT_REPLACE note on `upsert`, the note that no-match updates are silent, the note that `deleteByPath` removes every row sharing a path, and the note that `getEnabled` has no ORDER BY.

For tests, the goal is to pin down that nothing observable moves. One test would open a fresh helper, call `upsert`, then check that `get`, `getAll` and `getEnabled` return the entry with its fields intact. The same test would check that `setEnabled`, `setNextRun` and `setLastRun` are reflected in the next read, and that `delete` and `deleteByPath` remove the expected rows. A second check should query `sqlite_master` and assert that a table named "automation_index" exists. That catches any accidental change to the persisted name, which the round-trip tests alone would not reveal on a fresh database.